When a saved editing snapshot fails to restore, SnapshotRestoreObserver has to tell the user through a snackbar. It builds that message with the wrong type, so it cannot be handed to the message display. The failure notice should appear as a proper snackbar with indefinite duration and the existing error text.

At present SnapshotRestoreObserver takes the failure branch whenever the status from Checks.statusOf is anything other than 2. The condition also checks for 0, but that check adds nothing, and I leave it as it is. In that branch it builds a Message through Message.builder(), sets the duration to -1 and the text from string resource 2132018557, then passes the result to MessageDisplay.show. MessageDisplay only declares show(String, boolean), so there is nothing that accepts a built message. "Message" is probably also too generic a name, because protobuf-style message types share it.

I will build the notice with SnackbarSpec.builder() and show the built SnackbarSpec, keeping the same duration and text. MessageDisplay needs a matching show(SnackbarSpec) overload. Its implementations, including whatever the upload screen's injector binds, will probably need that method too, and I still need to check them. A test should pin down three things: a failed status shows exactly one snackbar with duration -1 and the resource text, the MDE_SNAPSHOT_FAILED_TO_RESTORE analytics event is still logged, and status 2 shows nothing.